An untrusted player who types /spawnmob with no arguments, or with a non-numeric amount such as "/spawnmob zombie many", makes the command handler throw instead of deciding. Malformed input should be handled quietly so the rest of the command checks still run and can cancel it.

Right now the spawnmob branch calls Integer.parseInt on commandParts[2] whenever there are more than two parts. A word like "many" throws NumberFormatException out of the event handler. Separately, the allowed-mob check reads commandParts[1] unconditionally, so a bare "/spawnmob" indexes past the end of the array. Either way the handler aborts before anything later in it, such as the blocked-command check, gets a chance to cancel.

I want the smallest fix. I'll catch NumberFormatException around the parse and leave amount at whatever it already holds, rather than rejecting the command on the spot, so the normal flow still decides. I'll also guard the isAllowedMob call with a check that commandParts has more than one element. The test should add "/spawnmob" to ConfigReader.blockedCommandList and assert that both "/spawnmob zombie many" and bare "/spawnmob" end up cancelled. That cancellation probably comes from the later blocked-command check, which I still need to confirm. The existing cases, 51 cancelled, 50 allowed and creeper disallowed, must keep passing.